The table handlers in this module each import the base class, column type, schema helper and statement type from different package paths. They also use different method names for the same job, such as bindPrimaryKeyValues, bindKey and bindPrimaryKey. That makes the handlers hard to read side by side, and easy to get wrong when columns change. WallpaperBeanTable should use the same handler base class, statement type and binding method names as the other handlers. Its column order and binding behaviour should not change, so that every table follows one vocabulary.

WallpaperBeanTable extends DatabaseTableHandler from app.orm.core.db.table. It gets SchemaHelper from app.orm.core.db.sqlite.schema and its statement type, DatabaseStatement, from app.orm.core.db.sqlite.statement. Its binders are bindInsertValues, bindUpdateValues and bindPrimaryKeyValues. The other handlers being moved in the same pass (GlobalWallpaperTable, AdInfoBeanDao, AppInfoDao) are landing on the dbkit packages. Their shared names are initColumns, bindInsertValues, bindUpdateValues and bindPrimaryKey, taking an SqlStatement. This class would be the odd one out. Probably its @Override annotations would stop compiling once the base class in dbkit.table declares bindPrimaryKey instead of bindPrimaryKeyValues.

The fix here is small. I point the four imports at dbkit.sqlite and dbkit.table and swap DatabaseStatement for SqlStatement in the three binder signatures. I rename bindPrimaryKeyValues to bindPrimaryKey and update the two comments that mention it. I keep the names this class already shares with the target, such as bindInsertValues, bindUpdateValues and ColumnInfo, rather than adding new aliases. Keeping both the old and new binder names through a shim would hide mismatches, and the point is one set of names.

The bodies stay as they are. Positional binding depends on the columns order from initColumns, and the doc comments rely on exact counts. Insert fills from index+1 and, starting at 0, returns 16. The update binder covers the 15 non-key columns and returns 15, so the key goes next. The primary key binder binds exactly one placeholder for id, with null handled on its own branch. I still need to check that SqlStatement offers the bind methods these bodies call. I also need to check any callers that invoke bindPrimaryKeyValues directly, outside the base class.

A test should insert a WallpaperBean and update it through the handler. It should assert the returned indexes: 16 for insert from 0, 15 for update, and one more for the key. An update whose WHERE clause uses bindPrimaryKey must hit the right row. A null id should still go down the null branch of bindPrimaryKey and advance the index by one.